An AspectRatioImageView that names an ancestor to cap its size against misbehaves in two ways. If no ancestor in a real activity window carries that id, measuring crashes instead of falling back to the uncapped size. And when only the width (or only the height) is set to follow the drawable ratio, the cap shortens the derived dimension but the view keeps its full width, which distorts the aspect ratio. The cap should apply consistently in every fill mode, and a missing ancestor should simply mean no cap.

In onMeasure the view walks up from itself looking for the ancestor named by parentViewId. When it finds it, it caps the size and breaks. Otherwise it steps up with a plain cast, (View) parent.getParent(). Once the view sits in an activity window, the top of the hierarchy's parent is probably not a View but the window's root object, so that cast throws when no ancestor matches. A detached hierarchy only reaches null, which is probably why this never showed up before. I'll step up only when getParent() is an instance of View and otherwise set parent to null, so the walk ends cleanly and nothing is capped.

The second problem is in the single-axis branches. In the width-only case the height is computed from the possibly capped width, but super.onMeasure still gets the original widthMeasureSpec. With a 300 px spec capped to 200, the result is 300 wide and 100 high instead of 200x100. The height-only branch has the same flaw mirrored. I'll rebuild the kept dimension's spec from the rounded capped value plus padding, and keep the incoming spec's mode rather than forcing EXACTLY, so an AT_MOST or UNSPECIFIED parent still behaves as before. When nothing is capped, this should give the same size the original spec did.

The test needs to host the view in a real activity window via setContentView, since a detached tree hides the cast failure. It should check that the capped result is 200x100 for both "width|height" and "width" alone, and that naming an id no ancestor has (button1) gives the uncapped 300x150 without throwing.